Any web page can end up inside our in-app web view. Every http or https link a page follows stays in the view, and the JavaScript bridge to the app is attached to whatever gets loaded. That means a page from any site can call into the app. Only our own pages should stay in the view with the bridge. These are the content pages, the HTML the app supplies, and addresses on our own servers. Links to other sites should open in the app that handles them. Pay pages keep their bank pages in view but should never get the bridge.

Today `shouldOverrideUrlLoadingByApp` returns `URLFLAG_HTTP` for every address that starts with "http://" or "https://", so the page stays in the view whatever its host. `special:` is handled as the app's own. Other schemes go on to the intent path, which can end in `URLFLAG_ACTIVITYNOTFOUNDEXCEPTION` or `URLFLAG_URISYNTAXEXCEPTION`. Separately, `init()` calls `addJavascriptInterface` with `JavaScriptToMobileInterface` every time, for every `flag`, the pay page (-1) included. Put together, any site reached by a link gets a loaded page with the bridge present.

I want one small static helper that answers "is this address on our servers". It parses the address with `java.net.URI`, takes the host and compares it, ignoring case, with the hosts of `Constant.baseUrl` and `Constant.TOUCH_WEB`. Comparing hosts beats a prefix check on the string, because a prefix can be fooled by tricks like userinfo or a look-alike longer host. Any exception returns false: a null address, a string `URI` rejects, or a constant that fails to parse. A null host also returns false. Subdomains of our hosts are not matched, and I'm fine with that for now. With the helper in place, the web-address branch keeps `URLFLAG_HTTP` only for our own hosts. Foreign http(s) addresses fall through to the same intent handling as tel: or market:, so they open outside the app.

For the bridge, the test uses what the activity already knows. It attaches the bridge when `flag` is not -1 and one of these holds: `flag` is in 1..10 (a content page), `urlData` is non-empty (HTML we supply), or `url` is on our hosts. A pay page never gets it. Its own client keeps the bank's pages in view, and I'll check that it doesn't route through `shouldOverrideUrlLoadingByApp` and so isn't affected by the new host check. I also need to look at which pages rely on following third-party links inside the view. Those now leave the app, which is the intent, but any such flow should be known.

Tests should pin down the helper. It returns true for the base and touch hosts, including in upper case. It returns false for a foreign host, a subdomain, null, and a malformed address. `shouldOverrideUrlLoadingByApp` should return `URLFLAG_HTTP` for our host and not for a foreign https address, and `special:` handling should be unchanged. If the activity can be driven in a test, check that the bridge is present for content flags and own URLs and absent for -1 and for foreign URLs.